When a callback call is held by the buffered proxy and its argument is a subclass of the method's declared parameter, it never replays. For example, a TextMessage passed to onUntypedMessageReceive(Message) is silently dropped. Held calls should replay to the real instance no matter which concrete argument type was passed, because otherwise messages are lost.

Today the replay step in BufferedProxy rebuilds the parameter types from each argument's runtime class and calls targetClass.getMethod with them. That lookup needs an exact signature match. A TextMessage argument for a Message parameter fails, as the existing comment says an int parameter with an Integer argument or a null argument also fails. The exception is caught, so the call just disappears. I could search the target's methods by name and check assignability, but that turns ambiguous with overloads. The proxy already has the exact Method when it caches the invocation, so I'll record method.getParameterTypes() on the Invocation and look the method up with those. That keeps overload resolution exact and also fixes the primitive and null cases.

Invocation is Serializable, so the new Class[] field goes through serialization. That should work because Class is serializable, but the encoding of held invocations probably still needs a check.

The test in MessagesTest caches a TextMessage for UntypedMessageCallback.onUntypedMessageReceive(Message), flushes it to the inbox, and asserts the text "Held" arrives.